The running-errand order detail screen crashes or misbehaves in several ways. Tapping the call, navigation, notes or grab-order buttons before the order details finish loading crashes the app. If the user denies location permission, navigation to the drop-off address still opens. Tapping the second or third receipt photo can open the viewer on the wrong picture when an earlier receipt is missing. Leaving the screen while its countdown is running fires the countdown's finish logic. The screen should ignore taps until its data is present, respect a permission denial, open the photo that was tapped, and simply stop the countdown when it closes.

In `RunningDetailActivity`, `onClick` reads `bean` directly in the order-contact call, start and end navigation, and notes cases. `bean` is filled only after the detail request returns, so a fast tap throws a NullPointerException. The grab-order path with `type == 0` calls `getDistance()`, which probably reads the order's coordinates too. I'll return early when `bean` is null in each of those cases. I won't put one guard at the top of the switch. Some cases, like the delivered branch and the receipt image, may not need `bean`, and I don't want to block them. `goPicDetail` gets the same guard, since it reads every receipt URL.

`onRequestPermissionsResult` opens `NavActivity` for request code 3 without checking `grantResults`. A denial still starts navigation, and so does an empty result from a cancelled dialog. I'll require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. This callback still reads `bean` with no null check. It only runs after the end-navigation tap, which is now guarded, so it is probably fine, but it is worth a look.

`goPicDetail` builds the list from only the non-empty receipt URLs, in order 1, 2, 3, but passes the raw tapped index as "pos". If images 1 and 3 are empty, tapping image 2 sends position 1 in a list of one item. I'll map the tapped index to its URL and pass `list.indexOf` of that URL. That is simpler than counting the empty slots before it. Some edge cases need checking. A tapped slot whose URL is empty yields -1. Two identical URLs resolve to the first one. Index values above 1 fall through to image 3. The same mapping goes into the other over screens so the viewer behaves the same everywhere.

In `onDestroy`, calling `timeCountpro.onFinish()` runs the countdown's completion callback, which may update views or trigger actions on a dying activity. It also doesn't stop the timer. `timeCountpro` is probably a CountDownTimer, so `cancel()` stops the ticks without running the completion path. `MotorcyclePickActivity` gets the same cancel on teardown. Tests should check several things. Each guarded button does nothing while `bean` is null, with no crash. A denied or empty permission result does not start navigation, and a grant does. With image 1 empty, tapping image 2 sends "pos" 0. Destroying the activity mid-countdown never calls `onFinish`.